When getPendingUserInvitations in ClientPortalAPIAgentCache is invoked, its call is logged together with the email address it is given. That address is personal data and should not show up in invocation logs. Other calls should go on logging as they do now.

Today getPendingUserInvitations carries a plain @IAMAPIAccessHandler.LoggableInvokerParam. That probably means the access handler records the method name and every argument value, so both the zaaid and the user's email end up in the log. The zaaid is an account identifier like those in the neighbouring methods, but the email is user PII.

The annotation already has a secretParams attribute, and there is a companion @IAMAPIAccessHandler.secret marker for parameters. I'll set secretParams=true on the method and mark only the email parameter as secret. The zaaid stays visible for tracing. I'd rather not drop logging for the method, because the invocation record is still useful. The handler's masking of secret-flagged parameters still needs a look, to confirm it honours both markers together. A test should invoke the method through the handler and check that the email value is masked or absent in the log output while zaaid still appears.